The shared screen scaffold used by the camera schedules screen now takes one consistent set of parameter names across all callers. This screen still uses the old, screen-specific names, so it no longer builds. Update it so it compiles and behaves as before.

Today CameraSchedulesNavContent calls DynamicButtonDynamicBodyScreen with header, showBackButton, isFirstButtonEnabled, secondButtonImage, secondButtonAction, backButtonAction, firstButtonAction and bodyContent. Other callers now use title, primaryButtonEnabled, onPrimaryButton, onSecondaryButton, onNavigateBack and body, so this one has to match. I map header to title, isFirstButtonEnabled to primaryButtonEnabled, firstButtonAction to onPrimaryButton, secondButtonAction to onSecondaryButton, backButtonAction to onNavigateBack, and bodyContent to body. The remembered PopBackStackAction and HideDeleteDialogAction wrappers stay as they are, and description keeps its name.

Two old arguments have no counterpart in the call I am writing. The first is showBackButton; the back button is probably implied once onNavigateBack is supplied, but I still need to check that. The second is secondButtonImage, so deleteIcon is no longer passed. It is computed just above, and its null branch may now be dead code worth cleaning up. I also want to confirm how the component now decides whether to show the secondary icon. A test should pin down the title and description, that the primary button's enabled state follows isButtonVisible, that the primary button opens add-schedule date/time, and that back pops the stack.